Several test classes each open the app's dynamic shared preferences by hand, and every one of them repeats the same preference-name lookup. Test code should have one common way to reach those preferences, so that each test no longer duplicates the lookup and they cannot drift apart.

Today TestSupport.sync calls getSharedPreferences itself, using the dynamic_shared_pref name in private mode. SyncTest keeps its own private static prefs(Context) that does exactly the same. RoomNavTest has an instance prefs() that is tied to its room field. MessagesAndSocketTest inlines the whole call when it seeds the websocket IP. These are four copies of one lookup. The stored values behind it are the controllers list, the synced menu and the socket address.

I'll put a public static prefs(Context) on TestSupport, have sync use it, and point the three test classes at it. I'm taking a Context parameter rather than copying RoomNavTest's field-bound form, because each caller passes a different activity: the launcher in one place, the room screen in another. Once this is done, SyncTest and RoomNavTest no longer need their now-unused Context and SharedPreferences imports. SyncTest still uses SharedPreferences elsewhere, so that import stays there. Behaviour does not change, so the existing tests are what pin this down. They should still read the same parentTitle and websocket port values.